When a touch on the top edit button is cancelled instead of released, for example because a parent view takes over the gesture, the button stays enlarged. It should shrink back to normal size whenever the touch ends, whether by release or by cancellation.

The touch listener in HandyTaskUtil scales a view up with an AnimatorSet on ACTION_DOWN. It only plays the shrink animation, from scale back to 1f on SCALE_X and SCALE_Y, when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the view keeps its grown scale. That is the bug. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. A separate branch would only repeat the same animator setup. Other actions, such as ACTION_MOVE, probably still need no handling.

In MainActivityTest I add a test on R.id.main_edit_iv. It dispatches a MotionEvent ACTION_DOWN, idles 400 ms, and expects getScaleX to be 1.2f within 0.001. It then dispatches ACTION_CANCEL, idles again, and expects 1f. The test assumes the grow scale is 1.2 and that the default duration finishes within 400 ms. Both are worth checking in the listener. I need imports for SystemClock and MotionEvent.